String lookups across the app, such as GulfSymbolLookup's currency names, still go through the ResourceIds2 holder in app.resources. We want every caller to take its string IDs from the generated R.string class in resources instead, so there is one source of resource identifiers and the holder can be retired.

GulfSymbolLookup.gulfSymbol maps the codes SAR, AED, KWD, QAR and BHD to localized names by passing ResourceIds2 constants to NCIApplication.getStringResource. Any other code returns an empty string. The matchers, view models and presenters do the same with other names. Routing IDs through this extra holder duplicates what the generated resource class already provides. I'd rather switch callers to R.string, which needs only an import swap plus a prefix change, than keep ResourceIds2 as a forwarding layer or alias it. Aliasing would leave the indirection in place.

The edit is mechanical. Each R.string entry probably needs the same name the ResourceIds2 constant used. I still need to confirm that resSarName, resAedName, resKwdName, resQarName and resBhdName exist as string resources, or the build breaks. Every file importing app.resources.ResourceIds2 must be converted in the same pass, across both Kotlin and Java. A test should check that gulfSymbol returns the expected localized name for each of the five codes and an empty string for an unknown code.